When no browser is installed, AuthActivity falls back to the web view, but its record of how the auth page was launched still says BROWSER. Later logic that depends on the launch type then behaves as if a browser had opened. The recorded launch type should always match what was actually shown.

In both launch branches of AuthActivity, when the browser path is chosen I call launchBrowser(url) first and only then set launchWebType = LaunchWebType.BROWSER. Inside launchBrowser, an ActivityNotFoundException leads to launchWebViewFirst(url), yet nothing there touches launchWebType. So after the fallback the caller still stamps BROWSER, even though a web view is showing. The web view branch, by contrast, calls launchWebViewFirst and then sets WEB_VIEW, which stays correct.

The fix has two parts. In both branches I set BROWSER before calling launchBrowser. In the catch block I set WEB_VIEW before launchWebViewFirst. Resetting the type inside the catch alone would not work, because the caller would overwrite it afterward. Having launchBrowser return a result would also work, but it means more churn for the same effect. A test should start the activity with no handler for the browser intent and check that the resulting launchWebType is WEB_VIEW. It should also check that a normal browser launch still records BROWSER.